The cardless deposit success screen no longer compiles against the updated success-screen base and permission helpers. The base class now takes its action-button listener as a property rather than through a setter, and the storage-permission check is now an extension on Context. This screen needs to match, with its save and share behaviour kept as it is.

Right now CardlessDepositSuccessFragment registers its listener by calling setActionButtonListener(object : ActionButtonListener { ... }). Inside the Save branch it calls hasWriteStoragePermission(requireContext()). The base class and the helper have probably moved to a property, actionButtonListener, and to a Context extension, and the sibling NewSmsWithdrawalSuccessFragment is being moved the same way. I'll assign the anonymous object to actionButtonListener and call requireContext().hasWriteStoragePermission(). I won't add a shim back to the old setter, because keeping both ways of registering alive just invites them to drift apart.

The when over actionButton only handles Save and the share case. ActionButton probably has more subtypes now, or the compiler wants the when to be exhaustive, so I'm adding an else -> {} branch that ignores any other button. The flow that depends on the permission check stays as it is. If permission is granted, the screenshot is saved with R.color.dusty_white. If a rationale is warranted, the user sees the saving_image_permission_needed message. Otherwise the permission request is made and onPermissionResult finishes the save. A test should check that pressing Save with permission already granted saves the image, that the rationale case only shows the message, and that share still sends the text.